In a learn test, a question whose options are counts (10, 20, 21 and 14 cm, or 45, 60, 90 and 120 degrees) shows options that look identical. The tables' texts are bare keys with no place for the count, so the number never appears and a learner cannot tell the options apart. Each option should show its count, in every language and plural form.

For a Counted content, the text method currently returns the key when the resource has no items. Otherwise it returns getPluralString with the count as its format argument. Both paths drop the count whenever the text has no "%1$" placeholder. That is true of every text here, because the tables' texts are their keys (README "Assets"). So four options that differ only by count read the same.

I'll fetch the plural with no arguments and then check the text. If it contains "%1$", I format it with the count. If not, I append the trimmed text, a space and the count. The placeholder check keeps a future real translation with a placeholder working. The trim keeps a stray trailing space from doubling. The tests need updating, because taps on "learn_opt_cm" now need "learn_opt_cm 20". A new test should check that the cm and degrees options each appear once with their count, in the default language and in Russian with its one and many forms.